Two things break in scenes built with Trigger behaviors. A keyboard trigger (for example on "Home") placed on an actor never fires, because key presses never get past the scene. And a trigger that sends "SwitchTo" with a scene name loses that name, so the target never switches to the chosen sub-scene. Both should work, so that authored scenes respond to keys and switch scenes as designed.

Scene.handleEvent ends by returning super.handleEvent(evt), so whatever the scene's own behaviors don't consume stops there. Mouse events probably reach actors by a hit test on position, but a key has no position, so nothing hands it to an actor. The fix: when the scene leaves an event unhandled and it is a key event (id 403, or the 1000–1025 range), offer it to each enabled actor in turn through processEvent, and stop at the first one that takes it. Disabled actors are skipped. If nobody takes it, false is still returned. Dispatching only keys keeps mouse routing as it is.

The second bug has two parts. AWTPlayer.eventFromString assigns eventArg for custom and key events but not for SwitchTo. In Trigger, the loop that builds each TriggerTarget sets target and event but never its argument, though argStringProp holds one. I set the argument from argStringProp's original value on each target, and I let eventFromString pass arg through for SwitchTo.

In SceneTest I pin down several cases. End (1001), which no trigger takes, returns false and leaves b disabled. Home (1000) returns true and enables b. A MouseDown trigger sending SwitchTo "y" makes the render show y's blue actor at 40,20. At 20,20 the test expects green rather than x's red actor.